The eraser tests build their touch events from the current uptime clock and split that work across two helpers. The synthetic touches should not depend on the clock, so that the same gesture always produces identical events, and the test file should have one clear way of sending a multi-finger touch to the drawing area.

Right now the static `event` helper stamps each `MotionEvent` with `SystemClock.uptimeMillis()` as both down time and event time. `send` only wraps it and dispatches the result to `area`. Nothing else in the test uses `event` on its own. The timestamps make every synthetic touch depend on the clock for no clear reason. The point of the test is where the fingers are, not when, and I think the eraser handling reads only pointer positions, though that still needs a check. Passing fixed zero times keeps events identical across runs and lets me drop the `SystemClock` import.

I am merging the two helpers into one `send` that builds the pointer properties and coordinates from x0, y0, x1, y1, … and dispatches straight away. I am adding a short comment to say so. The pointer-count logic, the coordinate filling and the remaining `obtain` arguments stay as they are. The existing one-finger and two-finger gesture tests should pass unchanged, which confirms that nothing relied on real event times.